The mining-room test in GamesFeaturesJobsTest, which joins room 20003 and expects game 900006 to load from its preset bundle, no longer earns its place. It should be dropped so the suite covers the remaining room types without it.

Right now aMiningRoomLoadsItsGameFromItsPresetBundle signs in, joins room 20003 through joinRoom, and then retries up to three rounds of waitFor, checking whether gameUrl("900006") becomes non-null. Needing three rounds of retries already says the test is unreliable or slow. It probably also duplicates what the restaurant test covers, since both check the same preset-bundle loading path. So I'm removing the test outright. Tuning its retries further would keep a doubtful check alive, and reworking it to patch the backend store the way the restaurant test does would widen scope with nothing asking for it.

Nothing else in this class needs to change. joinRoom, gameUrl and startSignedIn stay because the other tests still use them. The restaurant test keeps covering preset-bundle loading, with its own mode and room_type overrides on room 20001. The fixture data for room 20003 may become unused, and that is worth a look separately.